The conversation screen has three problems. First, when message-list animations are supposed to be switched on, they stay off: items appear, move and disappear instantly instead of animating. Second, sending a shared or picked file whose MIME type cannot be determined can crash the app with a null pointer exception during the check for video files. Third, when grabbing a video's preview frame or reading its metadata throws, the media retriever is never released, which leaks a native resource. All three should be fixed so sending media stays stable and the list animates as intended.

In `openRecycleViewAnimation`, guarded by `messageListHasAnimation`, the code is meant to turn list animations on. What it actually does is set the add, change, move and remove durations of the existing item animator to 0, which switches animation off. The flag is then set to true, so the method never runs its body again. I will install a fresh `DefaultItemAnimator` on `messageList`, which brings back the default durations. It also avoids calling `getItemAnimator()` on an animator that may have been nulled or replaced elsewhere to suppress animation at first load. That earlier code probably lives elsewhere in this class and is worth a glance to confirm.

In the file-send branch, the video check calls `mimeType.indexOf("video")` with no null guard. A content URI or an unknown extension can yield a null MIME type, so this throws. I will add a `mimeType != null` check to that `else if`. A null type then falls through to whatever comes after this branch. The branch above evidently handles its own case, but I should check whether an earlier condition also dereferences `mimeType` and needs the same guard.

In the screenshot observable, `mmr.getFrameAtTime(0)` and `MediaDataRetrieverUtils.getMediaInfo(mmr)` can throw on corrupt or unsupported files. The release call sits after them, so on an exception the retriever leaks. The exception then propagates out of the emitter lambda, and the subscriber's error path probably reports it. Wrapping the work in try/finally with the existing swallowed-IOException release keeps the error behavior but always frees the retriever. `createRetriever` itself can still throw before the try, and that case needs nothing to release. Tests should cover three things: a null MIME type no longer throws, the retriever is released when `getFrameAtTime` throws, and after enabling animation the list's item animator has nonzero durations.